The model tests cover basic reference handling, such as moving a cell between products, but nothing pins down the model's structural rules. Nobody checks that nesting a feature in a group detaches it from the PCM's top-level features and updates paths. Nobody checks that invalid mutations fail, for example a cell with an empty ID or an unknown attribute. Nobody checks that string values are converted for typed attributes, or that a malformed path finds nothing. These rules need regression coverage.

The test class builds a `Sample` fixture and checks that reassigning `m.c1.product` keeps both products' `cells` sets consistent. Containment moves and the reflexive API are not exercised at all. I want two tests. The first adds `m.price` to `m.group` through `addSubFeatures` and asserts four things. `m.pcm.features` becomes exactly `listOf(m.group)`. `price.parentGroup` is the group. The path reads "features[g]/subFeatures[price]". A cell that refers to price, `m.c2.feature`, reports that same new path. That last check catches stale path caching on the referencing side.

The second test covers mutations the model should refuse or convert. Adding a freshly created cell whose generated ID is the empty string must throw. A reflexive SET on an attribute name that a cell presumably doesn't have, "weight", must throw. A reflexive SET of "7" on an `IntegerValue`'s `value` must land as the integer 7. I cast `c1.interpretation` to `IntegerValue`, which assumes the fixture gives c1 an integer interpretation; that needs a look in `Sample`. `findByPath("products[p1]cells")` lacks a separator and should return null rather than throw. These tests need a new import of `ActionType`, and I use `Exception` broadly for the throws checks.